When the user taps "Continue" on the "Share Your Thoughts!" survey popup, nothing is recorded. The same survey comes back at a later launch, even after the user has opened or sent the form. Continue should record that the survey was shown, so the week-long wait starts again. Once the form is actually sent, the survey should be marked submitted and not offered again.

Right now the onConfirm lambda in Survay only calls openSurvayForm() and sets openSurvay to false. Its own comment says it records no skip and changes no stored row, so lastSurvayDate stays old and the popup keeps qualifying. I'll have Continue write survayDetails with lastSurvayDate set to the current time through survayViewModelObj.updateSurvayData before opening the form. The remember keys need survayDetails and the view model added so the lambda doesn't capture a stale row. I'm not adding a skip here, because skipCount should stay tied to "skip".

For submission, SurvayFormView's WebView already has a replacement WebViewClient that only sets progress to 100 in onPageFinished. I'll add shouldOverrideUrlLoading there. When the request URL contains "received", which is the page the form moves to after sending, it reloads the row with getSurvayDetails(SURVEYID.toLong()), saves it with submitted = 1, calls onSubmitForm() and returns true. Every other URL returns false and loads normally. A null request becomes the string "null", which doesn't match, so that is fine. The popup's show condition probably needs a check that it skips rows with submitted set. The test should go through a week passing, a skip that counts, then Continue, and show that the popup stays away at the next launch.